When a TField switches to the native text box, its existing text is lost: the edit box opens empty instead of showing what the user already typed. Separately, multi-tap key cycling in the middle of the text chops off everything after the caret. Both should preserve the user's text.

In doChangeToTextBox I call clearAllText() right after the log line and resetting isOpenKey, and only afterwards do I check getText() and pass it to editText.setText. Since the field is already cleared by then, getText() probably returns empty or null, so the edit box never receives the old content. The fix is ordering: I copy the text into editText first, and only then call clearAllText(). I keep the clear rather than dropping it, because the field's own text should probably still be reset once the native box owns the input. I should check what clearAllText resets besides the text, such as the caret, in case something after it depends on that.

In the multi-tap branch, when the same key is pressed again within MAX_TIME_TO_CONFIRM_KEY, text becomes text.substring(0, caretPos - 1) plus '_'. That throws away the tail after caretPos. I append text.substring(caretPos) so the tail is kept. A test should type in the middle of existing text and press a key repeatedly, then confirm the suffix is unchanged. A second test should open the text box and confirm it shows the prior text.